The view-binding class for DeviceFragment populates its fields through `Utils.a` and `Utils.b`. These names say nothing about what they do, and they sit beside the clearly named `Utils.findRequiredView`. Other fragments' binding classes share the same mix. I want every binding call to use a name that says what it does. The code should then read consistently and be easy to check against the layout. Binding behaviour must not change.

In DeviceFragment_ViewBinding, the back button and back text are first looked up with `Utils.findRequiredView` and stored for the debounced click listener. The same view is then handed to `Utils.b` with an id, a description string and a target class, so `b` evidently casts an already-found view to the field's type. `mTvPage` and `mRecyclerView` go straight through `Utils.a(source, id, description, Class)`, which finds and casts in one step. The opaque single-letter names hide this split. They are also inconsistent with the descriptively named call right next to them.

I plan to call Butter Knife's own descriptive methods instead. `castView` fits the `b` shape (view, id, description, class). `findRequiredViewAsType` fits the `a` shape (source, id, description, class). I still need to confirm that `Utils` exposes exactly these signatures. I would rather not keep `a` and `b` as aliases, because that preserves the unreadable names.

The description strings, ids and listener wiring stay untouched. That means a missing view or a wrong type should still produce an error naming the field. The same substitution is needed in CopyGroupFragment, EditSceneFragment, CreateFamilyFragment and probably other binding classes. A test should bind DeviceFragment against its layout and check the following:
- all four fields are non-null and of the declared types.
- a tap on `btn_back` or `tv_back` reaches `onViewClicked`.
- a missing `tv_page` gives an error mentioning `mTvPage`.